The error dialog in the account-binding flow passes its title and its OK button text to AlertDialog.Builder as bare integer literals. Nobody reading the code can tell which strings these are. The numbers also break without warning whenever the resource table is regenerated and the IDs shift. The same problem runs through the app's other dialogs and labels. I want every string reference in this error dialog to name its resource symbolically, so it is readable and survives resource changes. The dialog's behaviour, the shown message and each case's dismiss action must stay exactly as they are.

ErrorDialogTask.run switches on `i` and builds an AlertDialog from the AccountBindDialog's context in every branch. Each branch sets the title to 2131821191, sets the message to the error's localized message, and sets a positive button labelled 2131820683. That button gets a DismissClickListener built with the sheetPage and a per-branch code. Cases 0, 1, 4 and 5 pass their own number. Case 2 passes 3, case 3 passes 2, and the default passes 6. The two literals are raw resource IDs. They carry no meaning at the call site, and nothing ties them to the resources they point at once the table is rebuilt.

I'm replacing them with R.string.error_title and R.string.ok_action from com.zennodor.stay.R, which this file needs to import. The same ok_action name is being used for 2131820683 across the other dialogs touched alongside this one, such as the delete confirmation in SpaceStateHandler and the tab-close dialog in SwipeCallbackRight. So this mapping should be consistent project-wide. Before I commit to the names, I still need to check that these R fields exist in the string resources and resolve to the same text the old numbers did. If any generated ID differs, the dialog would quietly show the wrong string.

It's tempting to fold the seven near-identical branches into one builder call that takes a computed listener code. That would shrink the file. I'm not doing it here, because the goal is a mechanical, reviewable substitution of resource references. Collapsing the switch would be a separate refactor. It would also risk flattening the deliberate swap where case 2 maps to 3 and case 3 maps to 2, which is easy to lose when restructuring. So every branch keeps its listener argument untouched, and only the title and button IDs change.

There are no new code paths, so the edge cases are about resources rather than logic. If error.getLocalizedMessage() returns null, the dialog shows no message, the same as today. Locale-specific variants of error_title and ok_action will now resolve through the named resource, which is the intended benefit. The import sits above the android imports, which is unusual ordering but harmless. The other files in this sweep follow the same pattern. They need matching imports and must keep compiling against the same R class.

For a test, I'd trigger ErrorDialogTask for each value of `i`, including one outside 0–5, and check the dialog's title and positive button against the resolved strings for error_title and ok_action. Each check should also confirm that pressing the button reaches DismissClickListener with the expected code, keeping the 2→3 and 3→2 swap. A resource-level check that the two names exist in every shipped locale would catch missing translations early.